BluetoothIntentListener calls OsBluetoothHelper methods that don't exist: handleStateIntent, handleConnectionIntent, handleAudioStateIntent and handleScoIntent. So adapter, headset connection, headset audio and SCO broadcasts can't reach their observers. The listener should dispatch each intent kind to the helper's real per-state handler.

Today onIntentReceived switches on kind. Cases 0 through 3 call OsBluetoothHelper.handleStateIntent, handleConnectionIntent, handleAudioStateIntent and handleScoIntent, passing the target cast to Observer. The default case goes to BluetoothHeadsetProxy.handleIntent. The helper's handlers are actually named onAdapterStateChanged, onHeadsetConnectionStateChanged, onHeadsetAudioStateChanged and onScoAudioStateChanged, and they are private. So the listener's calls don't line up with anything it can reach. Renaming the helper methods to fit the listener would throw away names that already describe each state. It is better to point the listener at the existing names, keeping the same kind-to-handler mapping: 0 adapter, 1 connection, 2 headset audio, 3 SCO.

For that to compile, the four handlers in OsBluetoothHelper have to drop private and become package-private. This probably assumes the listener sits in the same package, which I still need to check. Their signatures stay the same, observer, intent and isInitialStickyBroadcast, so the initial flag passes straight through. A test should send each kind an intent and check that the matching observer gets the parsed state. It should also check that the default kind still reaches BluetoothHeadsetProxy.